On the profile-completion screen, the signed-in user's real name appears in the wrong row. It lands in the third row instead of the second, both on first open and after the screen refreshes its items. Users then see their name beside the wrong label. The name should show in the second row, directly under the head photo.

In RegisterConsummateActivity, the initial setup calls setItemValues with the indices 0 and 2, pairing them with the head image URL and the real name. refreshItems separately calls setItemValue(2, realName). The head photo is row 0 and the name belongs in row 1, so both places write the name one row too low. The fix is to change the index from 2 to 1 in both spots so that the first load and a refresh agree. I keep the head image logic as it is. refreshItems still only sets row 0 when the URL is non-empty.

I also want Robolectric tests to be able to drive this screen. They read row 1's register_consummate_context and expect the user's name there. They also follow the gallery and crop flow, which ends in the head image being uploaded and stored. To let a test in the same package reach uploadFile and setItemValue, I'm relaxing both from private to package-private. A test should confirm that row 1 shows the user's real name. It should also confirm that submitting sends that name and the address from row 4 to the backend.